Navigation helpers are inconsistent across the app. Some screens import `navigateSafeById` from `app.ui.ext`, while others import a copy under `motivation.daily.quotes.ext`. The helper's name also differs from its sibling extensions. Callers should use one shared safe-navigation extension under a single name, so the duplicate can be dropped and calls read uniformly.

In this listener, a tap on a premium-only category by a non-premium user calls `fragment.navigateSafeById(R.id.premium, bundleOf("key_from" to "categories"))`. The helper is imported from `app.ui.ext`. Other callers import an identically named function from `motivation.daily.quotes.ext`, and the name is out of step with the rest of the extension set. So I am consolidating on `navigateSafe` in `app.ui.ext` and pointing every caller at it. The alternative would be keeping both names as aliases, but that would leave the duplication in place.

The behaviour here must not change. It is still the same destination id and the same `key_from` bundle, and the selection still stays unchanged. Every other call site needs its import and name switched too. That includes the Java observer, which passed a trailing default-mask argument, so the new signature's defaults need a look there. A test should confirm that a non-premium tap on a premium category still reaches `R.id.premium` with `key_from` set to "categories".